The event-handler methods in FormPanel, its inner WindowListener, and the MarketOrderPanel subclass name their event parameter "arg0". This tells a reader nothing, and it makes the longer handlers, such as MarketOrderPanel's onAction, harder to read, because the parameter appears many times. The event parameter in these handlers should have a short, conventional, readable name, and that name should be the same across the base class and its overrides. Behaviour must not change: this is a readability cleanup only.

Every handler in FormPanel takes its event as "arg0": onAction, onChange, onFocusGained/onFocusLost and the three document callbacks. So do the same handlers in the WindowListener inner class. In FormPanel itself these bodies are empty. The name matters most in MarketOrderPanel.onAction, which reads the event's source and action command repeatedly and casts the source to Component and JCheckBox. There, "arg0" hides what is being inspected. The name is unclear and conveys nothing.

I'll rename the parameter to "e", the usual Java name for an event argument, in every one of these signatures. I'll do the same in the overriding methods of MarketOrderPanel, including componentResized. That keeps base and subclass consistent. Parameter names are not part of a Java method signature, so overriding, interface implementation and any callers are unaffected. A more descriptive name per type, such as actionEvent or focusEvent, would be longer without adding much, since the type already sits beside it. One short name everywhere reads best. In MarketOrderPanel.onAction, every use of the old name in the body must switch to "e". That covers the null-source check, the getName lookup, both action-command comparisons and the three checkbox casts. The logic itself stays as it is.

Other subclasses of FormPanel or other PaneEventHandler implementations probably use "arg0" too and are worth a look for consistency. They don't need to change for the code to compile. No new test is warranted. The existing build and tests compiling and passing unchanged is the check that nothing behavioural moved.